In My Activities, typing into the search box while the activity list is still loading cancels that load. The list then never refreshes with the new filter's results, or it shows stale data. A search typed at any moment should only replace an earlier search. It should never abort a load of the base list. Typing quickly right after changing a filter is common, so this needs to work.

Right now a single field, pendingLoad, holds two kinds of handle. One is the base-list query started from the filter load. The other is the search query that the search method starts with baseList.query. Each one cancels whatever pendingLoad holds before it starts. So if a search runs while a filtered load is in flight, the search cancels the load. That path needs a baseList to exist already, which it does after any earlier load, so this case is real. The load callback clears pendingLoad before calling setBaseList. That order exists only so the search handle stored inside setBaseList isn't wiped out. It's a sign that the two lifecycles are tangled together.

I'll give the search its own pendingSearch handle. A new search cancels only the previous search, and its callback clears pendingSearch before setActivityList. The load keeps pendingLoad, and I'll rewrite its comment to match. Another option is to guard the search so it won't start while a load is pending. That would drop keystrokes, so I'd rather not. One thing still needs a look: whether a load that finishes should cancel a stale search, since setBaseList starts a new search anyway. A test should type a search while a filter load is pending and assert that the load still delivers its result, and that only the latest search applies.